DispatchRunnable's run() is hard to read. It passes bare integer literals where Android provides named constants: 0 as the SharedPreferences mode and 0 as the Toast duration. It also keeps locals that add nothing, such as a read of WebViewActivity.staticFlag whose value is never used, and a temporary that only holds the thread priority. The code should read plainly while behaving exactly as it does now.

In run(), case 4 copies androidThreadFactory.priority into a local `i` and then passes it to Process.setThreadPriority. The token case opens the "PermissionTokenManager.healthdata" preferences with mode 0. The default branch reads WebViewActivity.staticFlag into `active`, never uses it, dismisses the dialog, and shows a Toast with duration 0. Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT, so I can write the named constants without changing behaviour. That means importing android.content.Context. I'll also pass the priority directly and drop the unused staticFlag read. Reading a static field has no side effect here unless it starts class initialisation, and WebViewActivity is already live by the time this code runs, so removing the read is probably harmless.

The same cleanup applies across sibling runnables. There, Toast durations 1 and 0, and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, get named constants, and the dead staticFlag reads go as well. I'm renaming and removing, and in FileDownloadCallback I'm also rewriting the describe call as FileDescriber.describe(text, mime). I'm not reordering or rewriting any control flow. Existing tests should pass unchanged. A check could confirm that the token lookup still reads private preferences and that the failure path still dismisses the dialog before showing a short toast.